LoaderRegistry's constructor and getLoader use meaningless parameter names (adLoaders2, i, str), so it is hard to tell what the lookup key is or what the integer means. The parameters should say what they hold, with no change in behavior.

LoaderRegistry wraps a map from a string to AdRequestLoader. The constructor takes adLoaders2 and assigns it to the adLoaders field. getLoader(int i, String str) ignores the int and returns adLoaders.get(str). The names hide that the string is the loader's name and that the int is a type argument the lookup never reads. I'm renaming the constructor parameter to adLoaders, matching the field, which is why the assignment uses this.adLoaders. I'm renaming getLoader's parameters to type and name. The same kind of renaming is happening in nearby classes such as TextException, BannerProvider and NativeAdViewProxy.

I'm leaving the unused type argument in place. Dropping it would change the LoaderLookup interface and every caller, which goes beyond a naming cleanup. It probably still needs a look later to see whether anything should key on it. Behavior must stay identical: a lookup by name still returns the loader, or null when the name is missing, whatever type is passed. A test could pin that down.